The weapon item classes are full of redundant casts, like `(EntityPlayer) null` and `(SoundEvent)` on the sound lookup in the gun's shoot code. They add noise and make the sound calls hard to read. These casts should go, and the behaviour should stay exactly the same.

In the gun's fire handler, `func_184148_a` is called with `(EntityPlayer) null` as the player argument. The sound registry lookup is wrapped in `(SoundEvent)`. As far as I can tell, neither cast is needed. The parameter is probably already typed as a player, so a bare `null` should resolve to the same overload. The registry lookup probably already returns a `SoundEvent`, though I still need to confirm that. If an overloaded `func_184148_a` exists that a plain `null` could also match, the cast would be load-bearing and has to stay.

The volume `1.0F` and the pitch expression stay the same, so the sound plays identically. The staff classes call the same method with the same casts. They also have `(int) (1)` and `(double)` wrappers, so I'll clean them up alongside this one for consistency. No behaviour test applies here. The check is that everything compiles and the same sound still plays on firing.